Several callbacks and helpers in the buzzer screen use unclear local and parameter names: a one-letter `p` for error throwables, and a snake_case `mobile_view` in a helper that checks any tagged field, not just the mobile one. These names mislead readers and clash with the naming style used elsewhere. They should describe what they hold, with no change in behaviour.

In BuzzerActivity, two `ResponseCallback<Throwable>` failure handlers take their argument as `p`, which says nothing about what it is. One handler dismisses the progress dialog and logs. The other logs and shows the `dummy_error_try_again` toast. The `isFieldEmpty(tag)` helper looks up an `EditText` by tag in `container` and returns whether its text is empty. Its local is named `mobile_view`, although the helper is generic and the name is snake_case besides. I am renaming the throwable to `throwable` and the local to `field`, which matches what each one actually is.

This is purely cosmetic. The `AppLogger.error` tags and messages, the dialog dismissal, the toast, and the emptiness check (which still lets whitespace through) all stay as they are. I am applying the same cleanup to the matching `p` callbacks and other vague or snake_case names in the sibling activities so the style is consistent across the project. The remaining files still need a look for leftover cases. Since these are local renames only, no new tests are needed. A compile plus the existing behaviour checks are enough.